SdpDecoder.decodeSessionDescription hands back an object of the unclear type ue0. Callers cannot read it with standard Gson APIs or the shared JSON field helpers. The decoded session description should come back as a plain Gson JSON object, with today's null and empty-input behaviour unchanged.

Right now decodeSessionDescription returns null for null or empty input. Otherwise it builds a LinkedHashMap, serialises it through JsonFields.toJson, and parses the result back with JsonUtils.fromJson into ue0. If that round trip gives null, it returns a new empty ue0. JsonUtils now wraps a real Gson instance, and JsonFields reads members from com.google.gson.JsonObject. So keeping ue0 here would leave this the one spot that stays outside the Gson model, and callers would have to convert.

I'll swap ue0 for JsonObject in the import, the return type, the fromJson class argument and the empty fallback. The control flow stays exactly as it is. Gson's fromJson with JsonObject.class should handle the map-produced JSON directly. Callers of decodeSessionDescription probably expect ue0 and still need a look. A test should check three things: null or "" gives null, a normal compact string gives a JsonObject with the expected members, and a failed round trip gives an empty JsonObject, not null.